The reboot receiver test sets up WorkManager in a way that only works once per test sandbox. A new worker test also needs WorkManager, so whichever of the two runs second fails because WorkManager is already set up. Each test that needs WorkManager should get a fresh instance and pass whatever order the tests run in.

Right now bootSchedulesThePeriodicMessageCheck calls WorkManager.initialize on Application.instance, copying what the library's startup provider does in the packaged app. WorkManager keeps that instance in a static, and in Robolectric the static lasts across the tests of a sandbox. initialize probably refuses to run a second time. So once the new GetMessageFromNotificationWorkerTest also needs a WorkManager, the two tests cannot both initialize it.

Instead, I build a WorkManagerImpl from a Configuration and a WorkManagerTaskExecutor and install it with WorkManagerImpl.setDelegate. That replaces the static each time, which is what the library's test helper does. I also set the default process name from android.app.Application.getProcessName(), probably so WorkManager treats the Robolectric process as its main process. I use the same lines in both tests so they behave alike. A fresh instance also means the unique work "message_worker" should be empty before the boot broadcast, so the test still shows that the boot broadcast is what schedules it.